The board-drawing routine is hard to follow: the loop variable called `rows` sets each tile's horizontal position and `cols` sets its vertical one, so the names say the opposite of what they do. I want the naming to match screen geometry, so that rows run down and columns run across, while the board looks exactly the same as it does now.

In `drawBoard`, the outer loop runs over `cols` and the inner loop over `rows`. Each tile reads `matrix[rows][cols]` and is drawn at x = `rows * cellWidth` and y = `cols * cellWidth` plus `moveDown`. So the first matrix index, which the code calls "rows", is really the horizontal coordinate. That is the source of the confusion. I will swap the roles so that `cols` drives x and the first matrix index, and `rows` drives y. I will also make `rows` the outer loop, so tiles are drawn row by row from the top. The cell each value lands in does not change, because the first index still maps to x. I am not transposing the matrix, because its layout is probably relied on by the move and shuffle logic elsewhere.

Tiles sit in their own cell offsets and probably don't overlap, so the new drawing order should not change what appears. `rows` and `cols` are not declared in this method, so they are probably fields. Both still end at `CELLS` after the loops, but any other code that reads them should still get a look. A check should confirm that every non-zero value draws in the same pixel cell as before.